After the server refuses an ROA history search, Search stops working: the next search lists nothing, so the user has to reopen the widget to get results again. The day book, instruction history and order history already recover from a refused search and list the server's rows on the next attempt. ROA history should behave the same way, since a single transient server refusal should not leave the widget stuck. The existing test that covers the other three widgets should also cover ROA history so this does not regress.

In RoaHistoryPresenter the search callback clears the isSearching flag only in the method that handles a returned result, right after it stores cappedResult in results so start() can restore it once the view is rebuilt. When the server refuses the request, that method never runs, so isSearching stays true. The presenter probably treats that as a search still in flight and ignores or blocks the next Search, so the following attempt lists no rows. That fits the symptom: the other history widgets recover and this one does not.

The flag should be cleared however the request ends. The callback already has an onComplete hook, which probably runs after both success and failure. So I will override onComplete, call super.onComplete() first to keep whatever the base class does there, and then set isSearching to false. I prefer this to clearing the flag separately in the success and failure branches, because one place covers every outcome, including any the callback adds later. Storing results stays in the result handler, since only a real answer should replace what start() restores. One detail needs care: the flag now clears after the result handler has run rather than inside it. Anything bound to isSearching, such as a disabled Search button or a busy indicator, then updates a moment later on a success. That should not matter, but I still need to check that nothing reads isSearching between those two calls.

For the test, I extend aHistorySearchAfterARefusedOneListsTheRows in OrdersAndCompanyWidgetsTest, which already runs the same scenario through rowsAfterARefusedSearch for the day book, instructions and order history. ROA history differs in one setup step. Its view appears to be built in start(), so on the FX thread I get the presenter from the injector and start it with a PaneViewDisplay around a fresh StackPane before using its view. After that it follows the same pattern: pass roa.getView().asNode() and roa::search to the helper, and assert that the row count is greater than zero.

The test has to pin down that after one refused search, the next search still reaches the server and fills the table with the server's rows. A count above zero shows that; against the current code the count should be zero because the search never goes out. I also update the test's doc comment to name ROA history alongside the other widgets. The new imports are PaneViewDisplay, RoaHistoryPresenter and StackPane.